Every service call that parses a response through JsonParser.json2Result has to cast the result back to the very type it passed in, for example UploadSignAndCommentDataResult in the signature upload methods. These casts are noise, they repeat the type on every line, and the compiler cannot check them, so a mismatch would only show up at run time as a ClassCastException. I want callers to get back the type of the instance they hand in, with no casts, across the signature service and the other service implementations that use the same pattern. Behaviour must not change.

In this signature-and-comment service, each upload method builds a JSONObject, posts it to baseUrl plus "signature/sign" (or a similar endpoint) through httpUtils.postJsonRequestWithVersion, and then passes a fresh UploadSignAndCommentDataResult together with the response string to JsonParser.json2Result. The return value is explicitly cast to UploadSignAndCommentDataResult before it is stored in uploadSignAndCommentDataResult or dataResult. The catch blocks for JSONException print the stack trace or log via CLog.e, and they either set the field to null or leave it null.

The casts are needed only because json2Result apparently returns a broader base result type rather than the type of the instance it fills. Judging from how every caller uses it, and from the comment in the config service that the cast relies on json2Result returning the object it was given, the method fills and returns the instance passed in. So the cast always holds in practice, but the compiler has no way to know that. I want that relationship written into json2Result's signature: a type parameter bound to the result base type, with the first argument and the return value both typed as that parameter. Then the compiler infers UploadSignAndCommentDataResult at each call site and the casts become redundant.

I could keep the casts and just add a generic overload, or add a Class-token parameter and build the instance inside the parser. Neither fits as well. An overload leaves two entry points doing the same thing. A Class token would change every call site's arguments and push reflection into the parser, although callers already hand in a ready instance. Making the existing method generic keeps the call shape identical, so the only edit at each caller is dropping the cast.

Removing the casts cannot change behaviour as long as json2Result keeps returning the instance it was given. The null paths stay as they are: the catch blocks still assign null or leave the variable unset, and the comment in one method noting that dataResult stays null on an early JSONException is still accurate. I still need to check what json2Result returns when the response is null or malformed. If it ever returned a different object, or null, the generic version would have to respect that too, and returning null is fine for a T. I should also check whether any caller passes an instance whose static type is broader than the cast target. With inference, that caller would get the broader type back and stop compiling rather than failing at run time, which is acceptable and worth knowing about.

The same cast-removal has to happen in every other caller so the code stays consistent. That covers the config, splash, base, paper order, order show, finish, QR code order and remote services, plus any other callers the compiler flags. Leftover casts would still compile, but they would be redundant. The comment in the config service that mentions the cast will read oddly afterwards and probably deserves a later touch-up, but it is harmless.

For tests, I want a unit test on json2Result that passes a concrete subtype and asserts that the returned reference is the same instance, with its fields populated from a sample JSON body. Beyond that, the fact that the callers compile without casts is itself the main check. It is also worth asserting that a malformed response still yields whatever json2Result produced before, so the null handling in these upload methods stays correct.